When the Topon native ad adapter is destroyed, it only drops its references. A pending load timeout can still fire afterwards, and the loaded native ad is never released. Also, a new load keeps the previous ad's eCPM value. Destroy should fully clean up, and each load should start with a fresh price.

At present, destroy in ToponNativeAdapter logs and then nulls nativeAd and atNative. The timeoutTask scheduled for a load is left alive, so it can fire against an adapter that is already torn down. Nulling nativeAd also skips the SDK's own destroy, so whatever the native ad holds is probably never freed. In load, adId is set before the request, but ecpm carries over from the previous load, which could report a stale price if the new load fails or is read early. In destroy I cancel timeoutTask through TaskScheduler.cancelTask and clear the field. I call nativeAd.destroy() before dropping the reference, guarded for null, since destroy may run before any ad has loaded. In load I reset ecpm to 0 next to adId.

A test should check three things. Destroying during a pending load stops the timeout callback from firing. Destroy is harmless when nativeAd is null. A second load does not report the first load's eCPM. Other places that schedule timeoutTask may need the same cancel step; that still needs a look.